The paging news detail screen gets its dependencies in two separate places: the bookmark handler in the per-fragment switch, and the feed's state factory in a separate check added afterwards. Keeping the injection for one screen together makes it easier to read and keep correct.

Today the injector's `when` gives `NewsDetailPagingFragment` only `saveBookmarkHandler = bookmarks()`. Later, after the whole `when`, a separate `if` with a fully qualified type check sets `stateFactory = component`. The comment explains why: the feed's factory, `TagViewModelFactory`, takes the graph itself. The effect is the same for this fragment, but the second step is easy to miss. It also names the type differently from the branch above. I would like to confirm that the imported name and the qualified one are the same class, since that is probably what the `when` is matched against.

I am turning the branch into a block that sets both fields, and moving the comment with it. That way every injection for this fragment sits in one arm, like the other fragments. I am not adding a second `is` check elsewhere. The only ordering change is that `stateFactory` is now set inside the branch rather than after the whole `when`. Nothing else in that arm seems to depend on the order, but I should still check. A test should do more than wait for the pager to have items. It should wait until a page's news text, such as "Le match du soir", actually renders. That shows the state factory really reached the feed.